On the leaderboard, tapping the fixtures link does nothing: no board fixtures page opens. Tapping it should open that board's fixtures page, the same page the app's navigation opens, so users can see the board's matches for the first day.

Today the click listener's default branch takes the bus from the LeaderboardFragment at click time. It posts a LeaderboardEvent built from the value string, LeaderboardEvent.Type.BOARDKEY, the target string and the number 16. Nothing receives a LeaderboardEvent, so the tap is lost. NavigationManager probably opens the fixtures page from a FixturesEvent. I'll post that event instead, with the same value and target strings, LinkType.BOARDKEY from links.Link and a true flag, and switch the imports to match. I'd rather do that than add a new subscriber for LeaderboardEvent, because the existing fixtures route already does the work. The photo branch stays as it is. The meaning of the true argument needs a check against FixturesEvent's constructor.

The renderables that the fixtures page uses also move from card layouts to row layouts, such as row_market and row_fixture_header. A test should start on the Leaderboard tab, wait for fixtures_link to be shown and click it. It should then check that the first day's matches (Northtown, Southport, Eastfield, Westbury) appear and that Rivermouth does not.